The playback error and state listener in the IPTV player is written against a player interface whose callbacks have one-letter names (c, d, r, t and so on). Its casts, fields and helper calls are just as opaque. It cannot be attached to a real media3 player, so the retry and fallback logic cannot be tested against an actual ExoPlayer. It also overloads a flag that the manager uses for its device performance profile. I want it to work as a standard media3 player listener with the same recovery behaviour. That way a failing stream URL can be shown to fall back to the next one.

Today the listener implements B1.V_2, an interface with about thirty single-letter callbacks. Only c, d, r and t do anything. Every other override is a when over kind with a lone else branch that returns. There are also about fifty private handlers with empty bodies that nothing calls. The real work is in c, the error path for kind 0. It drops errors whose PlaybackRequestToken no longer matches the manager's generation, skipCount or trackIndex. After logging the error code and a redacted URL, it chooses among five steps. A first 1002 error gets an in-place reset. HTTP 416 gets a one-time reload after 500 ms. A transient failure moves to the next entry after 150 ms. On the last entry a transient failure is retried up to twice, at retryCount × 750 ms. Otherwise the code advances. The state callback d, on state 3, cancels the pending start job and clears the retry bookkeeping.

The main reason for the rewrite is that none of this can be exercised against media3. I will implement Player.Listener instead. The kind 0 callbacks become onPlayerError and onPlaybackStateChanged, and the UI callbacks become onTracksChanged and onVideoSizeChanged. Player.Listener has default no-op methods, so I can delete all the else-only overrides and the dead private handlers without changing behaviour. Keeping them as explicit no-op overrides would only add noise.

The member accesses then get their media3 meanings. The token comes from currentMediaItem?.localConfiguration?.tag. The error code is errorCode, and the cause chain is searched for HttpDataSource.InvalidResponseCodeException, which supplies responseCode and dataSpec (uri, position, length). The reset for a behind-live-window error was a seek to the current window at the unset-time sentinel, then two further calls. That reads as seekToDefaultPosition, prepare and play. The 416 position check uses currentPosition. The pending start job is ended with cancel(), which probably means startJob is now a coroutine Job; I need to confirm that in the manager. I will also remove the unused read of PlayerLocals.state.

There is a real bug hidden here. The listener sets owner.lowLatency = true for the first 1002 error and clears it on every advance. In the manager, though, lowLatency is the read-once device profile flag that picks buffer, live-offset and throttle values. The two meanings must not share a field. I will give the manager a separate liveWindowRetried var for this guard and leave lowLatency as a val. The manager's helper names need to match what the listener calls: scheduleRetry, checkTracks and captureResumeState. PlaybackRestartJob uses scheduleRetry too, and checkTracks launches it, so those names have to line up across files.

For kinds other than 0, the listener used to hand off to LiveBrowseScreen.applyTracks and applyVideoSize. Now it writes directly into the MutableState holders: tracks into obj and video size into target. These casts are unchecked, so I will suppress the warning. A wrong holder type would still fail only when the value is read. The kind 0 onVideoSizeChanged still returns at once, and onTracksChanged for kind 0 still ignores its argument and asks the manager to re-read tracks from the player.

Tests should drive a real player through the manager under Robolectric against a stub Xtream server. The first test is that a 404 on the first URL produces exactly one error, whose cause is an InvalidResponseCodeException with code 404, and that playback then reaches READY on the HLS fallback. Further cases to pin down are a single in-place reset for a first 1002 error, the once-only 416 reload, bounded retries on the last entry, and errors with stale tokens leaving manager state untouched.